In Level 1, taking a photo when no SD card is present leaves the game stuck. The shutter saves nothing, but every control stays disabled afterwards: touch on the level, the photo and album buttons, back, and the wheel layer. Those controls should come back so play can continue.

When the photo sequence starts, the code turns off layer touch, photoBtn, showAlbum, back and touch on s1_Box2D_MyLayer. The comment says removeImg or playParticle turns them back on, and both run only on the path where the photo is actually taken. In preToPhoto, the branch taken when there is no SD card only hides camera and photo and returns. Nothing re-enables input there, so the level stays frozen.

The simplest fix is to re-enable the same five things in that branch, mirroring what the normal path restores. I also update the comment so it lists this third place that turns input back on. A test should remove external storage, tap the shutter, wait, and check two things: no file lands in the photo directory, and photoBtn, showAlbum and level touch are enabled again.